The voucher list tab's binding class does not match its own tab layout. It exposes a tab strip, a pager, a title bar and two unnamed text views, which belong to a full screen, not to a single tab. Its bound values for content, loading, enabled and selected are public fields that nothing applies to the views. The tab's text and its loading spinner never update, and the selected state is pushed straight onto the root. The binding should expose the tab's own text and progress views and render its variables through normal data binding, so tabs show their label, loading and selection state correctly.

Right now `LayoutVoucherListTabBinding` declares five view fields: `tabLayout`, `viewPager2`, `textView`, `titleLayout` and `textView2`. The impl maps six bindings and casts them to those types. The tab layout itself is a LinearLayout root holding a text view and a progress bar. In the impl, `executeBindings` only clears the dirty flags, so `setContent` and `setLoading` have no visible effect. `setSelected` bypasses the rebind mechanism and calls `getRoot().setSelected` directly. The `@Bindable` variables are public fields, unlike the usual generated shape of protected fields with getters.

I'm rewriting the base class to expose `tvContent` (TextView) and `loadingView` (ProgressBar). The constructor will take just those two. The four variables will become protected with `getContent`, `getLoading`, `getEnabled` and `getSelected` accessors. In the impl, `mapBindings` will take 3, and `selected` will get its own dirty bit (0x8), which moves "all" to 0x10. `executeBindings` will then snapshot the flags and apply the text, the visibility of `loadingView` and the selection of the root, each guarded by its own bit or "all". I'm routing selection through the dirty-flag path rather than keeping the direct `setSelected` call. That keeps selection consistent with the other variables and ensures `invalidateAll` reapplies it.

Any caller that read `tabLayout`, `viewPager2` or the public `content`/`loading` fields needs to switch to the new views or getters. That still needs a look across the project. The same field-to-getter and missing-view cleanup is going into the sibling bindings, such as `ActCloudOnHookBinding` and `LayoutRankHeadTipsBinding`. A test should confirm that after `executePendingBindings` the text matches `content`, the spinner's visibility follows `loading`, and the root's selected state follows `selected`, including after `invalidateAll`.